The header block of a LabelValueGroup has no ready-made label/value row. Anyone filling it has to rebuild the row by hand and copy the header padding, gap, icon offset and rich icon size for the current group style, and those copies drift. I want a header `LabelValue` row that takes all of this from the group's style, with the value aligned to the end by default. The per-style layout values behind it should also be named after the design tokens they come from. Then it is obvious which header token drives which part of the row.

Right now the `LabelValueGroupStyle.layoutParams` getter builds one `LabelValueGroupLayoutParams` per style inside a `when`. It has branches for XSmall, Small, Medium, Large and XLarge, plus a final branch that covers XXSmall and any unknown bit pattern. A comment says that unknown pattern is cached under the "INVALID" key. Each branch passes an icon size (`RichIconSize` 150, 200, 200, 250, 350, 450 from XXSmall up), a `LabelValueStyle` (2, 4, 5, 6, 7, 8), the shared table item gap and content paddings, and the style-specific header padding top and bottom, header gap and header icon top padding. The arguments are named `iconSize`, `tableItemGap`, `labelValueStyle`, `headerPaddingTop` and so on. Those names sit loosely against the token names they read, such as `layoutHeaderSmallPaddingTop`.

What is missing is a consumer. The header scope exposes the params as an explicit receiver, but nothing in it renders a row. I'm adding `LabelValueGroupHeaderScope.LabelValue`. It lays out a `Row` padded by the header top and bottom padding, spaced by the header gap and aligned to the top so a wrapping label keeps the icon level with the first line. It provides the header's rich icon size to everything inside, and it places the icon in a `Box` offset by the header icon padding, but only when an icon is given. Reading the params there, `iconSize` says nothing about where the size applies, and `labelValueStyle` is really the header's text style. So I'm renaming the fields to follow the tokens: `headerRichIconSize`, `layoutTableItemGap`, `layoutContentPaddingTop`/`Bottom`, `layoutHeaderStyle`, `layoutHeaderPaddingTop`/`Bottom`, `layoutHeaderGap` and `layoutHeaderIconPaddingTop`.

I could keep the old property names and do the mapping inside the composable. But then the params class and the token set use two vocabularies, and every future reader has to translate between them. Renaming the properties costs a mechanical update here. Because every call already uses named arguments, the compiler flags any name I miss, and no value can end up in the wrong slot by position.

The values themselves stay put in every branch. Small still shares the 200 icon size with XSmall, as its comment says. The fallback branch still gets the XXSmall tokens and `LabelValueStyle(2)`. All branches still share the same table gap and content paddings. I need to keep that caching comment accurate, because an invalid style must still produce the XXSmall layout.

Other places have to follow. The `LabelValueGroupLayoutParams` declaration carries the new property names, and any other reader of the old names, probably the group body composable and its equality/toString, needs a look. These calls construct `RichIconSize` directly, so its constructor has to be reachable from here; it is being made non-private alongside this. Related icon helpers are also moving from `getLayoutParams`/`getIconSize` functions to `layoutParams`/`iconSize` properties, so call sites such as the close button change with them.

A test should pin the mapping for each style: the icon size, the `LabelValueStyle` number, and that each header field reads the matching size-specific token. It should check that an out-of-range style yields the XXSmall values. For the new row, it should check that the header padding and gap are applied, that no leading gap appears without an icon, and that an icon inside the row sees `headerRichIconSize` through `LocalRichIconSize` rather than the caller's value.